The servers-table statement classes, such as the ping update, sit in the package app.db.dao. They extend single-letter types like l0 and y that nobody can read. They should live with the rest of the local data layer and use the real Room and SQLite types and method names, so the code can be maintained and matches the DAO it belongs to.

Today UpdatePingQuery extends f.x.l0 and takes a ServerDao plus an f.x.y, which it passes to super. Its only behaviour is overriding c() to return "UPDATE servers SET ping=? WHERE ip = ?". That matches Room's shared statement: the base class is SharedSQLiteStatement, the constructor argument is a RoomDatabase, and createQuery() supplies the SQL. The DAO itself is being renamed from ServerDao to VpnDao and moved to com.valtavo.lib.data.local. So this class has to move with it and take VpnDao as its first argument, or the DAO's constructor calls won't compile. The SQL text stays exactly as it is. If ip matches no row, the statement still just affects nothing.

The same rename has to happen in every sibling statement class (type, signal, position, position_ss, the two deletes), in ServerInsertion, and in VpnDao's field types. Any remaining callers of ServerDao or app.db.dao probably still need a look. A test should run the update through VpnDao and confirm that only rows with the matching ip get the new ping.